PositionedPool's get always returns null, even after it has created or reassigned an element for the position. Callers never receive a pooled element, so the pool does nothing for them. The pool also needs a way for subclasses to set the dense-size threshold and the growth step when they construct it.

In get, both branches already do their work. In dense mode the code creates an element for an empty slot. In sparse mode it maps the position onto a slot, recycles whatever element a different position held in that slot before, and records the position in positions when that array exists. Control then falls out to the final return null, so the caller never sees the element. The fix is to return elements[position] at the end of the dense branch and elements[newPosition] at the end of the sparse branch. I keep the trailing null for the path where no branch applies. minSize and growthStep are private and have no constructor that sets them, so a subclass can't configure them. I add a constructor that takes both.

Tests should check three things. In dense mode, repeated get calls return the same instance and create it only once. In sparse mode, a slot taken over by another position hands back the recycled slot's element and records exactly one recycle, with no further recycle when the same position is asked for again. After growing with ensureCapacity, each element stays at its position and nothing is recycled.